The response parser goes wrong in two places. It throws when an entry has no guests list while computing bedCount. When a client repeats, it merges page numbers into whatever section was added last, not that client's own earlier entry. The result is crashes and page numbers attached to the wrong section.

In the bedCount branch, the code casts `guests.size()` to double and divides by `starRating`. It truncates and then integer-divides by 100. When `guests` is null this throws. I treat a missing list as zero guests, so bedCount comes out as 0 and the surrounding logic stays the same. The second issue is in the repeated-rotation branch. When `temp` already contains `s.rotation`, the code adds `s.size` to `pageNumbers` and drops the last section. That is only correct if the previous entry for this client happens to be the most recent one. Otherwise it appends to a stale list and deletes an unrelated section.

I search backwards from the end of `sections` for the entry whose `quality` equals `j` and whose `rotation` equals `s.rotation`. I take its `pageNumbers`, add to it, and remove that exact index. I search backwards, not forwards, so I get the most recent matching entry. Because `temp` contains the rotation, I assume a match exists. That assumption probably still needs checking across different `quality` values, since without a match `prev` would run negative. Tests should cover a null guests list, and interleaved clients where the repeated one is not the last section.